The order-refund reasons list, and the other list and error holders in the dependency graph, are typed with an unclear name, `y_2`, from `androidx.lifecycle`. Readers cannot tell what these holders are or how they behave. These types should be the standard `MutableLiveData` everywhere, so the factories, view models and bindings read clearly and agree on one type.

Right now `OrderRefundItemsFactory` is a Dagger `Factory<y_2<List<OrderReason>>>`. Its static `provide` hands back whatever `orderRefundSources.createEmptyList()` returns, after `Preconditions.checkNotNullFromProvides`, and `get()` just delegates to it. The same `y_2` name shows up in other places: the consumer `OrderReasonViewModelFactory`, the basket cell factory, the error event factory, and the data-binding `onFieldChange` casts. The name says nothing to a reader. In every one of these places the type is really `androidx.lifecycle.MutableLiveData`, so that is the type I'll write.

I'm changing the type and leaving the behaviour alone. `provide` still makes no new decisions and just returns the module's list holder. Every producer and consumer of this binding has to change together, because a mismatched generic type breaks the Dagger key and the binding casts. That covers `OrderReasonViewModelFactory`, but not the casts in the `onFieldChange` switches, which hold `List<CellDescription>` holders rather than this binding. I probably need to check that `createEmptyList` itself now declares `MutableLiveData<List<OrderReason>>`. A useful test would check that `get()` returns the same instance `createEmptyList` produced, and that it can be used as a `MutableLiveData`.